Asking the controller to disable an Edit menu entry such as "Paste" across all open network windows does not work: the item stays enabled in every window. After something is copied and a second window is opened, Paste is enabled in both, and a later request to disable it must grey it out in each window. Turning it back on must re-enable it in each. Menu state should match whether pasting is actually possible.

In GUIController, disableEditModeNetworkMenu loops over the networks array and, for every non-null window, calls enableEditModeMenu with the given edit_type. The method named for disabling therefore enables, so a disable request leaves every matching item active. GUINetworkWindow probably has only the enabling method, so the fix needs a counterpart there. I'll add disableEditModeMenu to GUINetworkWindow. It walks edit_menu by index, compares each item's label to edit_type, and calls setEnabled(false) on matches. Then the controller loop calls that method instead. Keeping the lookup by label in the window, like the enabling side probably does, fits better than having the controller reach into each window's menus. An edge case: a label that matches nothing is simply skipped, and a null slot in the networks array is still skipped by the existing null check.

The test has to cover more than one window, since the loop over all windows is the point. I'll open a window, place a node at (50, 50), select it with a drag using the select tool, and choose Edit > Copy. Then I'll open a second window and fetch the Paste item from both menu bars through the existing NetworkWindowTest helpers. I'll assert Paste is enabled in both, call disableEditModeNetworkMenu("Paste") on the event thread and assert neither is enabled. Then I'll call enableEditModeNetworkMenu("Paste") and assert both are enabled again, so the round trip is pinned down.